Tapping a push notification brings up the link screen, but nothing opens: the user never reaches the task or site page the notification is about. A tap should open what the link points to: a task's form, or a page of a site. It should open as the account the notification was sent to, switching to that account when another one on the device is current. A link for a user who has no account on the device should be refused with the invalid-link message, leaving the current account as it is. Reopening the same tap must not open the link again.

Today LinksToAppActivity is an empty subclass of AbstractLinkHandlingActivity. The notification's content intent already targets it, with the link as data and the recipient's user in EXTRA_USER. The existing test checks only that much. IntentNavigationTask is just a holder of injected services, and LinkService has no methods at all. Nothing reads the link, so the tap ends on a screen that does nothing.

In onCreate I first have to decide which account the link is for. I go through accounts.getAllAccounts() and pick the one where isSameUser matches EXTRA_USER and isSameServer matches the link's host. If none matches, I call showInvalidLinkMessage, finish, and leave the current account alone. If the match is not the current account, or no account is current, I make it current with setCurrentAccountId. In that case the session belongs to the wrong user, so the navigation task needs a bootstrap flag. The flag is set when the account changed or when session.isInitialized() is false, for example after a cold start from the notification. It makes the task initialize the session from fetchCurrentAccountBootstrap and set up the type service before doing anything else.

To work out where the link leads, I could parse paths by hand, but the session already carries URI templates. So LinkService gets matchWebLink(link, type). It looks up the x-web-bookmark template for a type and returns the matched values, or null when the template is missing or doesn't match. The task tries the SitePageLink type first, which yields siteUrlStub and pageUrlStub. Then it tries the process task link type, which yields taskId; for a task it also accepts and stores the form through formService.acceptAndStoreTaskForm. The result is a small Destination with all fields null when nothing matches. Network work runs off the main thread because the task is an InjectingAsyncTask. That means ApplicationComponent probably needs an inject method for IntentNavigationTask, which I still need to check. In open(), a site stub goes to handleSiteLink, which probably starts HomeActivity with the stubs. A form starts ReactSailActivity with READONLY_DETAIL_URL and ENTRY_ID, probably through SailActivityUtilsKt.

"Once" matters because an activity can be recreated with the same intent, and the notification's PendingIntent can be fired again. I mark the intent with LINK_PROCESSED before starting the task, and any later onCreate that sees the flag just finishes. An exception in the task logs and shows the invalid-link message. onTaskFinally clears the task and finishes either way. onDestroy cancels a task still running so that it doesn't outlive the screen.

Some cases need care. When several accounts match, the loop keeps the last one. A null link data never matches, so it falls into the refusal path. A destination with nothing set should just finish, and I should check what open() does in that case.

The tests have to drive the activity through the async task. A helper builds LinksToAppActivity from the tap and idles the main looper until it is finishing, with a bounded wait. The existing notification test then checks that a ReactSailActivity starts with the link and ENTRY_ID "42", that the tap intent carries LINK_PROCESSED, and that a second open starts nothing. A second test signs in sam.okafor and then makes ana current again. A notification for sam about a site page should then leave sam current, and running HomeActivity with the resulting intent should reach SitesHomeActivity with "hr" and "requests". A third test sends a link for li.wei, who has no account on the device. It should start nothing, show R.string.invalid_link_message as a toast, and keep ana.ruiz current.